The steering code, like several other classes, is full of casts that convert a value to the type it already has. These cause "unnecessary cast" warnings and make real narrowing harder to spot. I want them gone, with movement behaviour exactly as before.

In SteeringUnit's waypoint handling, x and y are set from target, playerTarget or the next CenteredActor taken from pathNodes, each wrapped in a (short) cast. I think the coordinate fields on those objects are probably already short, so the casts do nothing. Before I drop them, I need to confirm that the source fields are short and that the destination x and y are short. If the destination is short and a source were int, the compiler would reject the plain assignment, which protects me. If the destination were int and a source were int, the cast would be real truncation, and removing it would change behaviour.

The assignment that subtracts 80 from playerTarget.y keeps its cast. The subtraction promotes the result to int, so that cast is a genuine narrowing. The same kind of cleanup is happening in other classes (generic element access, array clone, byte arrays, a double division), so this file just follows suit. A test should pin down that the target positions reached for movePattern 2 and 25, and for ordinary path nodes, are unchanged.